The dispatcher class imports kotlinx's CoroutineDispatcher under the alias BaseDispatcher. That hides which type it actually extends and returns, and makes the code harder to read and search. It should refer to CoroutineDispatcher by its real name, with no change in behaviour.

Right now `Dispatcher` extends `BaseDispatcher`, which is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. `limitedParallelism` also declares `BaseDispatcher` as its return type. The alias adds no meaning. Readers have to look up the import to see that this is the ordinary coroutine dispatcher, and a search for `CoroutineDispatcher` misses this class. I'll drop the alias, import the type plainly, and use `CoroutineDispatcher` in the superclass and in the `limitedParallelism` signature. It's a pure rename with no effect on bytecode or behaviour. `dispatch`, the `Validation.requirePositive` check and the scheduler enqueue logic all stay as they are.

There is one thing to check. Any other file in the package that uses `BaseDispatcher` has its own import, and those files are probably being updated to match. I also need to make sure nothing in this file still mentions the alias after the edit. No new test is needed. The existing dispatcher tests should still compile and pass, which confirms the rename is neutral.